The method-argument setup in the privilege management service wrappers gives each CIM data type as a bare numeric code, such as 14 for references. Readers can't tell what type is meant without looking it up, and a wrong code is easy to miss. Use the named CIM data type constants instead, with no change in behaviour.

In this file, the method that sends Privilege, Subject and Target builds each CIMArgument with new CIMDataType(14, 0). The nearby comment even has to say that type code 14 is passed for each reference argument. The sibling wrappers do the same with 8, 2, 9 and 17. I am replacing the literal with CIMDataType.REFERENCE and keeping the array size of 0. That makes the intent plain and should leave what is sent to the server unchanged, as long as REFERENCE equals 14 in the client library. That is worth confirming. I am not writing a helper or factory, because the constant already exists and the other wrappers get the same one-for-one swap.

I will leave the rest of the method alone. That includes the out list, the outArgs array and the parsing of the return value through Integer.parseInt. The stale "type code 14" comment could be reworded to name the reference type. A test should check that the built arguments still carry the reference type with array size 0, and that the invocation behaves the same as before.